The Compose restart and content lambda classes, such as PreviousButtonRestart, declare their lambda types with opaque names like t8.e_2 and t8.a_2. A reader cannot tell what they are. They should use the standard Kotlin function interfaces so the code reads clearly and the types match what callers expect.

PreviousButtonRestart currently implements t8.e_2 and stores its onClick callback as t8.a_2. The same types show up across the sibling restart classes: PrimaryButtonRestart, ControlRowContent, WorksHeaderContent and PuzzleContentRenderer. One of them takes a t8.e_2 for onDragEnd and onDrop. From how they are used, t8.e_2 behaves like a two-argument function (composer, changed flags) and t8.a_2 like a no-argument callback. So the plain replacements are kotlin.jvm.functions.Function2 and Function0. I would rather make that swap directly than add a local alias or wrapper interface, because a wrapper keeps the indirection the reader is already tripping over.

In this class the interface, the onClick field and the constructor parameter all change together. The modifier, changed and kind fields keep their types. Every caller that builds PreviousButtonRestart, and whatever PreviousButton takes as its click type, probably needs the same retyping so the signatures line up. The other restart classes need it too. The invoke body still needs a look so that its parameter types and return value fit Function2. A test should check that the restart lambda re-invokes PreviousButton with the same onClick, modifier and flags.